The update dialog code imports the update library's types from several different package paths, and it names the dialog-building override differently in each place. It should build against one consistent API, so the update prompt compiles and hooks into the library the same way everywhere.

Today UpdateDialogProvider extends UpdateDialogHandler and takes UpdateInfo2 from lib.update.core.base.callback and lib.update.core.base.model. It overrides showUpdateDialog(UpdateInfo2, Activity), which returns null when the info is null. The other update helpers in the app are moving to a single flat package, upgrade.lib.core, where the handler's abstract method is create(UpdateInfo2, Activity). Once the old packages are gone, this class will not compile, and its override would no longer match the base method.

So I point both imports at upgrade.lib.core and rename the override to create, keeping its body and its null-guard as they are. I keep the same class and signature shape rather than wrapping or adapting the old types, because every sibling creator (UpdateDialogCallback, UpdateDialogCreator) is taking that same signature. I still need to check this class's body. Any call it makes to the old showUpdateDialog name probably has to become startUpdate, as it does in the confirm listeners. A test should confirm that create returns null for null info, and that the library actually invokes this override.